Permission bitmasks are built from raw literals 1, 2, 4 and 8 in more than one DAO, such as CustomerCaseDao and ServiceStaticGroupDao. The meaning of each bit is unclear, and the places could drift apart. Each permission bit should come from one named, shared definition so every DAO agrees on it.

In CustomerCaseDao, the method that turns a list of permission strings into an int loops over pPermissions and ORs in 1 for "Read", 2 for "Update", 4 for "Create" and 8 for "Delete", matching case-insensitively. ServiceStaticGroupDao does the same from boolean getters, with the same numbers. Nothing ties the two together, and a reader has to guess what each bit means. I plan to point both at READ, WRITE, CREATE and DELETE in the shared Constants class from the util package, which both files need to import. I am not building an enum or EnumSet, because the int result is probably stored or compared elsewhere, and changing its type would spread much further.

The risk is the values. Constants must hold exactly 1, 2, 4 and 8, or stored masks will change meaning, so that needs a check. "Update" maps to WRITE, which is a naming mismatch worth knowing about. A test should confirm that both DAOs give the same int as before, for example 15 for all four permissions and 0 for an empty list.